The podcast test covers only browsing: a guest opens the podcast genre from Search, sees the show "Obrolan Senja", and opens its episodes. Following a show is not covered at all. A signed-in user should be able to follow the show from its podcaster screen. The backend should then keep it saved, the button should read Following, and the screen should say who follows it. After unfollowing, the save should be gone, the button should read Follow again, and the "followed by" line should disappear. Without a test, a regression in this user-facing flow would go unnoticed.

The existing test, aPodcastGenreListsItsShowsAndAShowItsEpisodes, starts the app as a guest with startApp(). It taps layout_search, waits for the first podcast tile, taps it, and waits until the PodcastGenreFragment has non-empty popularItems and allItems. It then taps the "Obrolan Senja" row in recycler_view_popular and waits until the PodcastPodcasterFragment has episodes. All of this navigation is written inline in that one test method.

The follow test needs the same path to the podcaster screen, so I am lifting the two halves into static helpers. openGenre(main) goes from the home to the genre fragment once both lists are filled. openShow(main, shows) taps the show and returns the podcaster fragment once its songs are listed. The first test becomes two calls plus its assertions and behaves the same. Copying the navigation into the new test would be simpler, but the two copies would drift apart.

The new test needs a signed-in user, and the seed's Yanti has phone 081200006402 and user id 6402. Login already exists in Job4LoginPhonePasswordTest.logIn and its click helper. I am reusing those instead of writing a new sign-in. After skipping, the theme choice appears, so I wait with Waits.until for layout_lm_reguler, click it, and wait until launcher.top() is a MainActivity. From there I open the genre and the show, take the fragment's view, and wait until layout_follow is shown and text_view_follow reads "Follow". That wait matters because the follow state probably loads asynchronously. Tapping too early could race with the initial state.

Checking the UI text alone would miss the main point, which is whether the backend kept the save. So after the first tap I wait for the button to read R.string.following_2. I then query the stub backend's favorite-albums endpoint for album 305 and user 6402 with a plain HttpURLConnection, and expect 200. The StubServerTest in the same effort shows this endpoint returns 200 when the album is saved and 404 after the album action unsaves it. That is the contract I am relying on. I am comparing against the string resource for Following rather than a literal, so translation changes don't break the test. For "Follow" I use the literal, since the existing screen evidently shows that text.

The "followed by" line is text_view_followed_by. I expect it to become visible and end with " Yanti". I check only the ending because the prefix is probably a localized phrase, and the ending is what proves the current user's name was added. After the second tap, I wait for "Follow", expect 404 from the backend, and wait until followedBy is no longer shown.

Edge cases: the HTTP query must run only after the UI confirms the state change, otherwise it could read the old state. Waiting on the label first handles that, though it assumes the label changes only after the backend answers; that needs a look in the fragment. The endpoint address is hard-coded to the stub host that the project's tests already intercept, so I should confirm that plain URL connections reach the stub in Robolectric. The new imports are TextView, AppLauncher, Waits, Job4LoginPhonePasswordTest, HttpURLConnection and URL. I also need to check that the podcaster fragment and the stub server wire follow to the favorite-albums save and to the album action unsave. StubServerTest's new cases pin those endpoints on the server side.